In the live room anchor activity, the field called audienceCount does not hold the audience. It holds the robot count: it is loaded from the server's current total, moved up and down by robot enter and leave events, and sent out in robot events. The real audience number is baseAudienceCount, the IM group member count. The misleading name has already made the display sum, baseAudienceCount plus audienceCount, hard to read. The same code also uses vague names in callbacks, such as userSign and sig for the account id and signature, and i and s for error codes. Rename these so the code says what it holds. Runtime behaviour must not change.

Today the activity has a public int field, audienceCount, that starts at 0. The comments around the robot scheduling say what it really is. When the robot batch loads, it is set to entity.getCurrent_total(), and the comment calls this "the running robot count". Each robot task adds one when type is 1 and subtracts one otherwise, and the count can go negative. The value then goes to DHCC_ImManager.sendRobotEvent. The displayed number is baseAudienceCount + audienceCount, and baseAudienceCount is the group member count from getGroupsInfo. The comments already say "the robot count stays separate", so only the name is wrong.

The cause is plain naming drift. Two counters both read as audience counts, which invites mistakes such as reading audienceCount as the total shown to users. I will rename it to robotCount, which matches what the comments already describe. I am not moving the robot tally into its own class or merging the two counters. That would change structure in a pass that is meant to be naming only, and the sum at display time is the intended design.

The field is public, so other classes might touch it. Before renaming, I need to search the project for any outside reads or writes of audienceCount. I expect there are probably none, but it has to be checked, and any hits renamed too. Inside this file, every use changes: the reset on reload, the increment and decrement, the argument to sendRobotEvent, and both setSpectatorCount calls.

While I'm here I'll tidy nearby names that hide meaning. In the IM login, userSign is actually the account id and sig is the generated signature. These become accountId and genSig, matching getAccount_id and getGen_sig, and the login call is unchanged apart from those names. The onError(int i, String s) overrides in the two getGroupsInfo callbacks become onError(int code, String desc). That matches the login callback, which already uses code and desc. For consistency I'll make the same parameter renames in DHCC_SeeLiveActivity's callbacks. That includes the send-failure toast, which must now use code in its message, and onProgress, whose parameter becomes progress.

The edge cases are about keeping behaviour, not adding any. The robot count can still go negative. The reload still overwrites any earlier changes with the server's value. The display is still the member count plus the robot count. Parameter names in anonymous overrides don't affect dispatch, so the callbacks behave the same. The one place a rename could break behaviour is the toast string, and it must still show the error code value.

There is no logic to test. A check would confirm the build compiles, and that after a robot enter event the spectator display still shows member count plus robot count, for example 3 members and 12 robots giving "15人". It should also confirm that a send failure still shows the numeric error code in its toast.